The reader view interface has two error-reporting methods whose names say something else. `showToast` only records the book error and logs it, with no toast. `setChapterTitle` carries a streaming error message, not a title. Rename them to describe what they actually do so callers and maintainers are not misled.

Today the fragment implements `showToast(String requestedFont)` by passing the string to `activityCallback.recordBookError` and logging it with `CrashReporter.logMessage("ShowErrorReaderLoading", ...)`. Nothing in it shows a toast, and the parameter is not a font. The PDF item view calls it from `onError` with the throwable's localized message. `setChapterTitle` resets the selection UI and, when offline, swaps the message for the no-connection text. `PdfPresenter` calls it with the download-streaming-resource error string. Both names hide what the methods really do.

I'll rename them in the `ContainerReaderView` interface, in the fragment, and in the two callers: `reportLoadError(errorMessage)` and `showReaderError(message)`. Behaviour stays exactly the same. I'm only renaming, not merging them, because one records and logs while the other displays with an offline fallback. Any other implementers or callers of the interface probably exist and need a look so the build still compiles. A test should confirm that error reporting still reaches `recordBookError` and that the offline substitution still happens.